Some variable names in the station error management screen say one thing and hold another. The list field is called `viplbBeanList` but holds station data beans. The parsed statistics response is called `errorPhotoBean` even though it supplies the online and offline counts. Rename them so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity declares `viplbBeanList` as a `List<StationBean.DatasBean>`. The name is unclear and does not match its element type. In the response callback, the JSON is parsed with Gson into an `ErrorBean` named `errorPhotoBean`. That object is logged and then read through `getDatas().getOffline()` and `getDatas().getOnline()` to fill `offlineTv` and `onlineTv`. The field comment already calls this the statistics response, so "photo" misleads anyone reading it. I'll rename the list to `datasBeanList` to match `DatasBean`, and the local to `statisticsBean`.

This is a rename only. The Log tag "errorPhotoBean", the log message text, the `""+` string concatenation for `setText`, and `ErrorBean` itself all stay as they are. I could also rename the type or the log tags, but that reaches beyond this file and changes log output. The local variable is scoped to the callback, so it is self-contained. Other uses of `viplbBeanList` elsewhere in the class probably exist, and I need to check that every reference is updated so the class still compiles. Behaviour should not change, so a test only needs to confirm that both counts still show as text.